The generated message classes, such as NamedCode, Record, MixedValue and MainTabData, are written against opaque short names like h.m.d.c, e_2, d_2 and n_2, with methods called a(), c(), d(), u() and v(). Nobody reading or calling them can tell what they do. Callers also get back types they cannot recognise, for example from getNameBytes() or PARSER.

The classes should use the standard protobuf runtime types and method names throughout: ByteString, CodedInputStream/CodedOutputStream, Parser, writeTo, getSerializedSize, isInitialized and so on. Their encoding and parsing behaviour must stay exactly as it is.

Right now NamedCode extends h.m.d.g_2 and implements h.m.d.m_2. Its name field holds either a String or an h.m.d.c value. getName() turns bytes into a String with p() and keeps the String only when i() returns true. getNameBytes() encodes a String with the static d() and caches the result. Serialization overrides c(output), which first calls a() for the memoized size, then writes field 1 with b0 and field 2 with E. The parser is an anonymous h.m.d.b exposed as h.m.d.n_2 through a method c(input, registry). The stream constructor loops on input.u(). It reads ints with v() and bytes with h(), and sends unknown tags to this.h(...). It calls g(this) on the caught h_2 exception and runs g() in finally. All of it works, but none of the names say what they mean.

To rename anything I have to infer each name's meaning from how it is used. h.m.d.c behaves as ByteString: p is toStringUtf8, i is isValidUtf8, d is copyFromUtf8. e_2 is CodedOutputStream: b0 is writeInt32, E is writeBytes, u and d are computeInt32Size and computeBytesSize. d_2 is CodedInputStream: u is readTag, v is readInt32, h is readBytes. f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException with g as setUnfinishedMessage, n_2 is Parser, b is AbstractParser, and m_2 is MessageLiteOrBuilder. On the message itself, d, a and c become isInitialized, getSerializedSize and writeTo, and h and g become parseUnknownField and makeExtensionsImmutable. The wire tags 8 and 18 show field 1 is an int32 and field 2 is length-delimited bytes, which fits this mapping.

I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. Record still imports g_2 too. Changing the hierarchy would be a much larger and riskier move than renaming references. I also reject adding adapter classes that wrap the old names. Java has no type aliases, so adapters would only add a layer without making call sites clearer. One thing needs a look before I trust the @Override annotations: whether g_2 really declares isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable under those names. If it does not, the renamed overrides and calls will not compile.

Behaviour has to stay identical, so I keep every branch as it is:
- The lazy String/ByteString caching in getName() stays, including the case where invalid UTF-8 is never cached, so each call converts again.
- getNameBytes() still replaces a String with its encoded form, so after writeTo the field holds bytes.
- writeTo still computes the size before writing.
- A repeated tag still overwrites the earlier value.
- An unknown field that parseUnknownField rejects still ends the loop.
- A plain IOException is still wrapped in InvalidProtocolBufferException with the partial message attached.
- makeExtensionsImmutable still runs in finally.

The comments that mention the old names, such as "converted on access", the bs.i() remark and the note on what getNameBytes() leaves behind, need the new names so they stay accurate.

The same mechanical rewrite applies to Record, MixedValue and MainTabData. That covers their imports, PARSER declarations, parsePartialFrom signatures, stream constructors, readTag and parseUnknownField calls, and size and write methods. Javadoc that mentions a() or d() changes to match. The remaining message and builder classes in the package probably need the same treatment, and any caller that used the short method names on these messages will need updating.

Tests should pin down wire compatibility:
- Encode a NamedCode with both code and name set, and check the byte length equals getSerializedSize().
- Parse those bytes back through PARSER and compare both fields.
- Check that a message with neither field set encodes to zero bytes.
- Feed a name made of invalid UTF-8 bytes, and check getName() returns a replacement string while getNameBytes() returns the original bytes.
- Check that truncated input raises InvalidProtocolBufferException carrying an unfinished message.
- Check that unknown fields between known ones do not disturb parsing.